Several identifiers across the app carry misspellings. Examples are the parameter itemSuperCategroryId in getItemByName, getsavedLisWithoutUserId, totatItemCount, setVisibiltFirst, quantityVlaue, and incraseVlalueImage. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this model class, getItemByName takes a parameter named itemSuperCategroryId. It passes that value straight into the Select where clause as the ItemSuperCategoryId binding. The query string already uses the correct column name, so only the Java parameter name is wrong. Renaming it to itemSuperCategoryId is purely local: callers pass arguments by position, and the SQL text and argument order stay identical. It still returns every matching row across users and lists, as the comment says.

The same cleanup covers sibling files. These include getSavedListWithoutUserId in the list model, totalItemCount in both open-list activities, setVisibilityFirst and howToItemList in the how-to screen, and the adapter's quantityValue, increaseValueImage and quantityUnit fields. Every call site of a renamed method or field has to be updated in the same pass, and I still need to grep for any remaining references. View ids such as btn_count_opentlist stay as they are, so layouts are unaffected. A successful compile is the main check, and behaviour should be unchanged.